The helpers that fill the remind-type and period lookup maps in TeamScheduleUtil name their parameters backwards: the String is called `code` and the int `name`, and the doc comment describes it the same way. Anyone reading or extending the registrations is misled about which value is the label and which is the numeric code. The naming and comment should match what the values really are.

Today putRemindType(String code, int name) puts the int into remindTypeCodes keyed to the String, and puts the String into remindTypeNames keyed to the int. putPeriod does the same with periodCodes and periodNames. So the String is really the label and the int is really the numeric code. The maps' own names already say this: the "Codes" map goes from label to code, and the "Names" map goes from code to name. Only the parameter names and the Javadoc have it the other way round. The behaviour is right; the wording is confusing.

I'll rename the parameters to String name, int code and reword the comment to say that the label keys remindTypeCodes and the code keys remindTypeNames. I won't swap the parameter order or the map names, because that would force every call site to change and could introduce real bugs. Since the parameter types and order stay the same, callers need no changes. Any test that round-trips a label through both maps should keep passing unchanged.